Linking two GCPs from the linking screen doesn't produce a usable link. Tapping a GCP in the list is supposed to pair it with the point being linked, but afterwards neither point reliably refers to the other, so the linked partner can't be found when the record is loaded. It looks as if the existing link ids are just shuffled between records, and the record being changed may not even be the right one. After linking, each of the two points should identify the other, in both record files, so the pair resolves correctly from either side.

Right now the row's click handler reads two link ids from memory, the tapped row's `linkId` and `point.linkId`. It writes the second into the tapped GCP's record file and the first into the other record, so the two points only trade whatever link ids they already held. But a link ought to say which point is on the other end. I'll confirm in findMatchingPoint, but I believe the lookup reads `linkId` as the other point's name. If so, a swapped id points at nothing meaningful, and each record should instead get the other point's `name`.

There is a second, quieter problem. Inside the view holder, the bare `point` probably refers to the holder's own row point, not the adapter's point being linked. When it does, `point.linkId` and `gcpName = point.name` both describe the tapped row. The "GCP being linked" file is then really the tapped row's file again, and the adapter's point never gets touched. I'll qualify every reference explicitly as `GcpRecyclerAdapter.this.point`, both for the name I read and for the record file I open. I'd rather do that than rename the holder field, because it makes the intent obvious where the link happens. I'll also rewrite the class Javadoc and the inline comments, since they still describe the swap.

Edge cases: the file-write order doesn't matter, because both values are names and neither one depends on the other write. If the tapped row can be the adapter's point itself, both writes hit one file and the point ends up linked to its own name. I need to check whether the list excludes that row. Elsewhere, deleting a linked point should delete the partner's records by its file name, and the unit check should skip global points. A test should link two points, then check that each record's `linkId` equals the other point's name, and that the adapter point's own file, not the tapped one, got the second write.